The news row's badge counts the user's local "news_count" setting, not the number of news items the server's config reports. So the badge goes stale or shows nothing even when the server announces news. The badge should follow the server config, and the settings-screen test should set the count the same way.

Today AnalyticsTracker.getNewsCount reads "news_count" as a long from AppServices.getAppContext(), a per-user setting with default 0. The settings test seeds that same store with putLong("news_count", 3). The number really belongs to the server's config, and WFAppConfig already holds that config and exposes typed getters built on getLong, such as the leaderboard reset duration. So I give WFAppConfig a getNewsCount that casts getLong("news_count", 0) to int and have the tracker call it. I prefer that to reading WFAppConfig.get("news_count") in the tracker, because it keeps the key and its default of 0 in one place.

The test in newsRowShowsTheCountWithoutRedrawingTheList has to seed the config instead of the app context. Otherwise the badge would read 0 and the assertion would fail. I use WFAppConfig.saveConfig with a singleton map holding the value 3, which means adding the WFAppConfig import. That map puts an Integer into the config, so I need to check that getLong handles a non-Long Number. The test should still pin down that the row shows 3 without the list being redrawn.